News images do not behave reliably. A list thumbnail should come back as the same image when its row is shown again, but it is probably decoded afresh each time, so images are loaded repeatedly. Separately, when a downloaded image already has exactly the size it is scaled to, it can come out broken in the list or in the detail page. Images should be reused once loaded and always display correctly at the scaled size, including in that equal-size case.

In ImageCache, after decoding, the bitmap is scaled with Bitmap.createScaledBitmap and the source bitmap is then recycled unconditionally. When the requested width and height already match the source, createScaledBitmap hands back the same instance. The code therefore recycles the bitmap it is about to wrap in a BitmapDrawable, and the view ends up with a dead bitmap. The second gap is that the freshly built drawable is never put into the images map of SoftReference entries. Every lookup misses the cache and decodes again, so a row never gets back the drawable it had before.

The fix for the first problem is to recycle the source only when scaledBitmap is a different object from bitmap. I could instead always copy, or skip scaling when the sizes match. Copying wastes memory, and a separate size check would just repeat what createScaledBitmap already decides. The identity comparison covers both cases directly. I will add a short comment saying why that check exists. For the second problem, the new drawable goes into images under the same key right after it is created, and only when bitmap is non-null, so failures are never cached. Other callers of ImageCache that rely on always getting a fresh drawable would still need a look.

In NewsScreensTest, I will take the news_thumbnail drawable for the first row, fetch it again through the row helper, and assert the two are the same instance. This pins down that the result is cached. On the detail page, I will assert that the news_content_image bitmap height equals 376 * 10 / 20, matching the outline sizing the test already checks. Reading that height only works if the scaled bitmap is present and usable.